Text calls that set text alignment currently build the value with an opaque `fte(3)`. It should be obtained through the shared text bridge helper so the argument reads as a TextAlign. The same replacement needs to happen at every call site across the UI code, so readers can see what the argument means.

In OptionSelector and NumberedSteps, the Text call passes `fte(3)` in the slot just after the 0L letter-spacing argument. The Java call sites elsewhere pass `new fte(3)` in the same position. The name `fte` says nothing about what the value is. Two places even store it in a local called `overflow` or `ellipsis`, with a comment calling it overflow, which is misleading. The other Java files are moving to `ComposeTextBridge.textAlign(3)` and typing their locals as TextAlign. So here I call `textAlign(3)` with the same argument 3. That routes construction through the bridge rather than a raw constructor, and all call sites stay consistent.

Nothing else in these calls changes. The style, composer, masks 1572864, 0, 129976 and 0xe, 0, 130042 all stay the same. I still need to check that `textAlign` is importable in this file and returns the type Text expects. A test should confirm that the headings render with the same alignment as before.